Registration and the other account and feed screens still call their endpoints over plain http and should use https like the rest of the app. Separately, registration drops leading zeros from the SMS verification code when it is passed to the next step, so the code must be kept exactly as typed.

In the registration screen, the SMS request goes to an http URL. The sibling screens for reset password, modify phone, modify info, category edits, feed deletion and friend requests do the same. Cleartext calls are probably refused on newer Android setups or no longer match what the servers expect, so I am switching every one of these URLs to https and leaving the query strings, params and callbacks untouched. The code also builds a UserEntity with setCode(Integer.parseInt(verifyCode)). The comment only promises that VerificationPhone has checked the phone number, so this parse is a real problem. A code like "0123" becomes 123, and an overlong code would make the parse throw a NumberFormatException.

I would rather pass verifyCode straight through as a String than keep the number and pad it back later, because padding needs to know the code length. UserEntity's code field, its setter and its Parcelable write and read have to become String. Anything downstream that reads getCode() as a number still needs a look. A test should check that a code with a leading zero round-trips through the Parcelable unchanged.